Many login-flow text watchers (phone, e-mail and password fields across the login, bind, forgot-password, reset and register screens) each repeat the same empty TextWatcher methods. Each one resets its field's background to the normal border when the user types. I want that reset behaviour defined once and shared, so every field behaves the same and a future change to the border only has to be made in one place.

Today PhoneTextWatcher2 for LoginActivity implements TextWatcher directly. It leaves beforeTextChanged and onTextChanged empty, and afterTextChanged sets R.drawable.border_1pt_radius_25pt_bg on the binding's layoutPhone. The same three methods appear with only the target view changed in the bind, callbacks and logincallbacks watchers: etEmail, layoutPwd, pwdLayout, confirmPwdLayout and the others. The only thing that varies is which view gets the border. So I'll put a shared abstract base, ErrorBorderWatcher, in the callbacks package. It owns the TextWatcher methods and applies the drawable, and each subclass only answers a protected field() method that returns its View.

Making field() a method rather than passing a View into a constructor keeps the binding lookup lazy, the same as today, where getBinding() is called on every text change. That avoids capturing a view before the binding exists. Each file drops its Editable, TextWatcher and R imports. Files outside callbacks import the base class, and the constructors stay as they are. A test should confirm that typing still sets border_1pt_radius_25pt_bg on exactly the view each watcher names.